When I open a checklist note, switch to edit mode and then leave the screen without auto-save taking my changes, the edits are written to storage anyway and the modified date changes. Unsaved edits should stay unsaved, while ticking items outside edit mode should still be kept.

In onPause of ShowSingleNote, an earlier block ends by setting MainActivity.openMode to 1 and editState to 0. That block is probably the auto-save path, though I still need to check exactly when it runs. After it, every note whose checklistItems is non-empty and whose first entry is not "NoList" goes through buildNote and saveNotes, whatever the edit state is. So when the screen pauses in edit mode and auto-save has not run, editState is still non-zero. The checklist branch then rebuilds the note from the half-edited state and saves it. That defeats the user's choice not to save.

The smallest fix is to also require editState == 0 in that condition. Ticks made in view mode, and the pass after auto-save has reset editState, still rebuild and save as before. I prefer this to moving the save into the auto-save block, because view-mode ticks must keep being saved. I also update the comment to say that edits auto-save did not take are left unsaved. A test should cover three cases. First, a checklist note paused in edit mode without auto-save keeps its stored text and date. Second, a tick in view mode is still saved. Third, plain "NoList" notes do not go through this save.